Several of the Tuya IR test classes each carry their own private copy of the same helper. It walks the stub server's "ir/remote" requests and picks out the ones sent to a given cloud url. The copies are nearly identical. Two of them wrap the same filter to return bodies only or to also match the HTTP method. A change to how the pass-through request is read then has to be made in four places. One shared helper should answer "what did the app send to this cloud url, in order". Every test should rely on it, and what the tests assert should stay the same.

In the AC companion test there is a private static sentToCloud(String url). It iterates TestApp.server.requests("ir/remote") and casts each StubServer.Request param to a Map. It keeps the params whose "url" entry equals the argument and returns them in request order. The tests then read "body" or "method" from the entries. IrControllerTest has the same method word for word. IrRemoteTest has a variant that returns the String value of each body. IrCustomLearnTest also filters on method. So the logic of reading the pass-through log is copied four times, and only the projection or the extra filter differs.

The fix is a package-private final class in the tuya test package, next to these tests. It gets a private constructor and one static sent(String url) that returns List<Map<?, ?>> in order, exactly as the copy in this file does now. That class becomes the only place that imports StubServer. I keep the return type as raw param maps and not bodies, because callers need "body" and also "method". The two variants can stay as thin local wrappers over it. IrRemoteTest maps the results to body strings. IrCustomLearnTest filters the shared result by method, since the url match now happens inside the helper. I could push a method parameter or a body-only overload into the shared class. That would grow the API for one caller each, and the wrappers already read clearly.

In this file I delete the local helper. I call TuyaCloud.sent directly at each use: the testing command check in addRemoteByQuickMatch, the learning-codes body check for DIYREMOTE0002, the two-request check and method/body checks for DIYREMOTE0003, and the temperature command check for REMOTEAC0002. With the helper gone, ArrayList and StubServer imports are unused here and go. List and Map stay because other code still uses them. Because the helper lives in the same package, no import for it is needed. IrControllerTest gets the same treatment. Whether its ArrayList import is still needed there I still have to check.

Edge cases are the same as before. The helper recomputes on every call. That matters inside TestApp.waitFor lambdas, which poll until a size or emptiness condition holds, so it must not cache. Order has to be request order, because tests index get(0) and get(1), for example the second learning-codes request being a "post". The cast of param() to Map has the same assumption as before: every "ir/remote" param is a map. A request with no "url" simply does not match, because the comparison is url.equals(...) and not the reverse.

The other usages also need to compile against the shared helper. The matched-token lookup in IrControllerTest is one. I should search the package for any remaining StubServer import or sentToCloud duplicate that I have missed. The IntellectTestBase additions in the same batch are unrelated to this consolidation.

No new behaviour needs a test. The existing assertions are the check. They must keep passing with the same urls, counts and body strings, for example the exact temperature body with value 27. If any of them now fails, the shared helper diverges from the old copies in filtering or ordering.